SignedDataHelper picks and checks digest algorithms using bare integer codes such as 2240, 2260, 2270, 2280 and 2209. Their meaning lives only in scattered comments, and some places have no comment at all. This is hard to read and easy to get wrong. A mistyped number would compile without complaint and quietly pick the wrong digest. The codes should instead be referred to by the named digest identifiers that SGDigest exposes. That way the signing and verification paths read clearly and stay consistent with the rest of the crypto code, which is being cleaned up the same way. Behaviour must not change.

Right now SignedDataHelper builds SGDigest instances and compares getAlgorithm() results against raw ints. When it parses a DigestInfo, it maps the SHA-1, SHA-256, SHA-384 and SHA-512 OIDs to 2240, 2260, 2270 and 2280. Its default digest is 2260. For the digestinfo path it uses 2209 as a "NULL digest" that signs input without hashing. A switch over 2240 and 2260 builds the AlgorithmIdentifier for the signer info. generateSignHandler rejects 2209 combined with RSA-PSS. On verification, 2240 and 2260 are picked from the signer's digest OID, and 2209 is used when both content and signed attributes are absent.

The trouble is readability and fragility rather than wrong output. Nothing in the type system ties 2260 to SHA-256. A transposed digit would still compile and would only show up as a failed signature or verification somewhere downstream. The comments that currently explain the numbers can drift from the code.

SGDigest should be the single place that names these codes: DIGEST_NULL, DIGEST_MD2, DIGEST_MD4, DIGEST_MD5, DIGEST_SHA1, DIGEST_SHA224, DIGEST_SHA256, DIGEST_SHA384 and DIGEST_SHA512. An enum would be more type-safe. But SGDigest's constructor and getAlgorithm() already work in ints, and changing that signature would ripple through every caller. Int constants keep the API intact. They must be compile-time constants (static final int initialised with literals) so they stay legal as switch case labels here and in RSASignerCore.encodeDigestInfo. Once the names exist, the explanatory comments become redundant and can go.

The values themselves must stay exactly as they are today. DIGEST_NULL is 2209, and the SHA family keeps 2240, 2250, 2260, 2270 and 2280. Otherwise existing serialized or configured values break. The lack of SHA-384 and SHA-512 cases in the AlgorithmIdentifier switch is left as it is. So is the fact that SHA-1 verification passes true to the constructor while SHA-256 verification does not. This is purely a renaming, not a place to fix those.

The same literals appear well beyond this class. They show up in AlgorithmIdentifierHelper's DIGESTS table, in RSASignerCore's DigestInfo encoding, and in ECDSASignerEngine's null-digest check. SGCertificate, SGPKCS1 and VestKey's default and OID mapping use them too, as do the algorithm test vectors. Those should all switch to the named constants together. The test also uses cipher codes (2112, 2121–2125) and SGCertificate uses an RSA signer code (2710), which suggests matching constants on SGCipher and SGSigner as well. Other numeric codes such as 2752 and 2751 for the RSA sign type remain and probably deserve the same treatment later.

For testing, the existing digest test vectors are keyed by these codes, so running them after the switch confirms each constant maps to the same algorithm. A small assertion should check that each SGDigest constant equals its historical value. A sign-and-verify round trip through SignedDataHelper should cover the default SHA-256, explicit SHA-1, and the digestinfo path with the NULL digest. Another case should check that the NULL digest with RSA-PSS still raises the IllegalStateException.